The message list adapter inflates its row layout and looks up its child views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view each number means. The lookups should use named R references.

Today onCreateViewHolder in MsgAdapter inflates layout 2131493246 for view type 0. It then finds the container, content text, type icon and unread dot by bare integers such as 2131300191 and 2131297103. Only tv_title and tv_time already go through R. These literals are tied to one particular build of the generated R class. If resource IDs shift, the lookups return null or the wrong view, or the cast into the DataViewHolder fields fails at runtime, and the compiler gives no warning.

I'll replace each literal with its R reference: R.layout.msg_adapter, R.id.second_linear_layout, first_text_view_0d42, type_icon_034f and tv_fivess. Some of these names are odd, but I keep them as they are because they have to match the layout XML. The same 2131300191 container shows up in the other adapters, which use the same treatment, so second_linear_layout should resolve the same way everywhere. The com.aiyingli.ibxmodule tv_time qualifier stays as it is. I still need to check that R is imported here and that each ID exists in msg_adapter.xml. A simple inflate test that asserts every holder field is non-null would pin this down.